Several Lichess screens act badly after a network failure or a stale state. If the challenge options never loaded, a bot or correspondence challenge is still sent on a voice command. When the friend list request fails, returning from the error screen never fetches the friends again, so the list stays empty. On the open games screen, refreshing the list leaves the goto button enabled for a game that is no longer picked. An expired token gives no error message. Each of these should fail visibly or recover, and users should not act on stale data.

I see four gaps. In ChallengeActivity, challenge_click disables the button and goes ahead even when current_color is still null. For BOT_CHALLENGE and CORRESPONDENCE_CHALLENGE the request is built from the loaded options, so in that case it sends a half-built challenge. I will return early there, before touching the button, and leave other challenge types alone. In FriendListActivity, returning from the error message runs the restart path, and that path always calls request_online_friends_list. If the first request_friends_list failed, friend_ids_string is still null and nothing useful is asked. I will branch on that null and re-request the friend list. I will also fix the comment, which says the online list is requested again.

In OpenGamesActivity, setup_list resets clicked_on_game_index to -1 but leaves goto_game_button enabled from the earlier pick. I will disable the button there too, so each rebuild waits for a new choice. Separately, a reply without "nowPlaying" returns silently. When it carries "error", as an expired token probably does, I will pass it to display_message using io_error_message.

The tests pin these down. With the server stopped, saying "command challenge" after backing out of the error must leave us on ChallengeActivity. Restarting the server before going back must show Alice, Bob and Carol. Picking game one and then refreshing must leave goto disabled. A token "lio_expired" must produce a message containing "No such token", which depends on the fake server returning that error.